When a business object, external service interface, composite service, sub-package or type is deleted from the repository, the package keeps listing it. The element has already left the repository collection, so asking the package to remove it quietly returns without doing anything. The stale entry stays in the package's cached list, and the element still reports that package as its enclosing package. Removing such an already-deleted member should drop it from the cached list and clear its back-reference. Code that walks a package's contents while deleting from it should also keep working.

Each remove method in the package DAO works the same way today. It gets the argument's repository instance and the matching MMR collection. If that collection is non-null, contains the argument and has a next element, it updates the cache and the MMR side under a try, and returns an error Status only when MMR refuses because of a minimum size. In every other case it returns null and touches nothing. That rule covers two different cases. One is a true non-member, which should stay a no-op. The other is a member that has already been deleted: MMR no longer holds it, but our lazily loaded cache still does, and so does the inverse end on the child's DAO.

The cache is the cause. Once BusinessObjectsInitialized (or the matching flag) is true, reads come from the cached list and never go back to MMR. A deleted element therefore lingers in getBusinessObjects() and its siblings until something resets the flag. Its DAO also still points at this package through the enclosing-package reference.

I will add an else branch to each of the five methods. It applies only when the MMR collection is non-null but does not hold the argument. There I call remove on the cached list, which I take to be what the getter returns, though that needs a check. Only if that call actually removed something do I cast the element to its impl class, take its custom DAO and clear the inverse with internalSetEnclosingPackage(null). For sub-packages the setter is internalSetEnlcosingPackage, spelled that way in the existing code, so I have to use that name. Making the cleanup depend on the result of remove keeps a true non-member a no-op, because nothing is removed and no inverse is touched. The return value stays null in both cases, so callers notice no difference. The other option the code suggests is to reset the Initialized flag and let the next read reload from MMR. I am not doing that. It would throw away the whole cache for one element, and it would leave the child's back-reference pointing at this package.

Some edge cases. If the cache was never loaded, the getter probably loads it from MMR first, and MMR no longer holds the element, so remove finds nothing and we fall through to null. If the MMR collection itself is null, the outer check still skips everything. Removal from the cached list relies on equals between wrapper objects, which is what the existing code already depends on.

The cached lists change from ArrayList to CopyOnWriteArrayList, with the fields typed as java.util.List. This applies to the field initialisers and to the recreation in initializeBusinessObjects, initializeExternalServiceInterfaces, initializeServices, initializeSubPackages and initializeTypes. The likely trigger for removals on these lists is a caller walking a package's contents and deleting as it goes. A copy-on-write list lets that iteration carry on instead of failing. Because the fields are protected, subclasses or generated code that rely on the ArrayList type still need a look. The sibling DAOs for applications, composite services and application-wide content get the same treatment, except that ChildServices stays an ArrayList and the Dependencies removal clears no back-reference.

A test should delete a business object through MMR and then call removeFromBusinessObjects. It should check that the result is null, that the element is gone from getBusinessObjects(), and that its enclosing package is null. The same check should cover the other four associations, including sub-packages. A second test should remove an element that was never a member and check that nothing changes. A third should iterate a package's list while removing from it and check that no exception is thrown.